Posting to named channels such as "UpdateFromPoster" and "SwitchAccountEvent" goes through several differently named and packaged bus classes across the app. Each one uses its own accessor: get, with or channel. Everything should go through one shared bus with a single accessor. Then every poster and observer of a channel key clearly reaches the same channel, and the call sites become easier to maintain.

In ChangeDispatcher, a successful send updates the send state to 1. It then posts the back-pressed callback with a 1000 ms delay and posts a MailDeleteSelection("refresh_send", null, 6) on "UpdateFromPoster" through event.MessageBus. Other places post or observe the same key through other bus classes, including app.event.MailEventBus and eventbus.EventBus. Some use get, some with, some channel. Because the buses are split, it is unclear whether a post from one reaches an observer registered on another. I want every call site to use app.event.EventBus.get(key).

Here that means swapping the import and the receiver of the post call. The key, the payload and the surrounding timing stay exactly as they are. Keeping one accessor name and not adding aliases avoids the same ambiguity coming back. Elsewhere, the switch-account payload becomes AccountViewHolder. That needs a look at observers that check message types; SettingActivity, for example, only reacts to a "refresh" String. A test should check that an observer of "UpdateFromPoster" on app.event.EventBus receives the "refresh_send" selection after a successful send.